In StickerItem, the field used as the touch tolerance for corner handles is called defaultSize. That makes it read like a sticker or icon size rather than a hit radius. Give it a name that states its real purpose, so the hit test is clear and nobody later reuses it as a size. Behavior must stay the same.

StickerItem keeps a private final int defaultSize of 50. As far as I can see it has one use: in the handle hit test, the method measures the Euclidean distance from the touch to the corner point and returns true when that distance is at most defaultSize. The comment above that check also refers to it as defaultSize. The value is a touch radius, not a size, so the name is misleading. I will rename it to handleTouchRadius and update the comment so the two agree.

I am not changing the value, the inclusive comparison, or the Math.abs on a distance that can never be negative. This is only a rename, and folding in other edits would blur that. The field is private, but I still need to search the class for any other reference to defaultSize, for example in drawHandles, before I rename it. No test needs to change. A test that checks a touch exactly 50 px from a corner still registers as a hit would still pin down the boundary.